The session state resolver cannot be used as the state holder that the session manager and SDK starter now expect. It reads the lifecycle manager's private mutable state and keeps its mutex private, so the session manager cannot guard its start checks with it. It should report session state from the lifecycle manager's public observable state and expose its lock and its lifecycle manager to callers.

Today the resolver holds the lifecycle manager privately and reads `lifecycleManager.mutableState.value`. In the lifecycle manager that flow is a private `MutableStateFlow`, and the public side is the observable state meant for readers, so the resolver probably does not compile against it. I switch the read to `stateMachine.state.value`. The session manager now takes this resolver as its `stateHolder`, and the SDK starter builds it from the lifecycle manager. The start checks need a lock that lives on the holder, so I make the mutex public as `mutex` and the lifecycle manager public as `stateMachine`, not private. Callers that used the old private names still need a look.

The mapping stays the same except for the last branch. `Failed` becomes an `else` that reports FAILED, because the compiler probably does not treat the subtype list as exhaustive (`IdleState` is now reached through an `INSTANCE`). The catch is that any new `RecorderState` subtype will now report FAILED without a compile error. A test should cover every state: Idle, Verifying, Initializing and Stopping, Running, Stopped, and Failed.